GreetingActivity lacks the numbered printGreeting entry points that other activities in the app are gaining. Callers need printGreeting01 through printGreeting16 here, each static, taking a String array and printing a single "Hello" line. They should accept null or empty arguments without failing, so that this class offers the same calling surface as its sibling activities.

GreetingActivity already ends with a greeting method whose body just calls System.out.println("Hello"), with a comment noting that every body is the same. Nothing in it yet answers to the printGreeting names. Other activities are getting the same numbered series, so callers will expect to reach these by fixed names with a String[] parameter. I considered a single method with a numeric argument, but that would not meet the need. The names and signature are the contract, so I am adding sixteen separate static methods, printGreeting01 to printGreeting16, at the end of the class.

Each body ignores args entirely, so null, an empty array or any length behaves the same way. I will say that once in a Javadoc on the first method rather than repeat it sixteen times. I will also note that the output goes to standard output, which Android sends to logcat. Because all sixteen print identical text, the log cannot show which one ran, and that is acceptable here. Other classes stop their series at different numbers, so the count is per class, and I should probably check that no caller of this class expects a method beyond 16. A test should call each method with null and with an empty array, capture System.out, and assert that exactly one line reading "Hello" appears.